The video-call test doesn't start where a real user starts. It plants a fake logged-in man with a fixed id "m1" and opens the call screen directly with hand-made extras, so it never checks that a man can find a woman in the home screen's video-chat list and reach her card from there. It also assumes his user id.

The test should walk the real path. It should log Bob in through the app so the id comes from the app. It should then tap Anna's entry in the home list, open the call screen the app starts, and carry the real id through every later check.

Today the request helper in VideoCallTest calls logIn("m1", "Bob", "남", points). That sets up a session with a fixed id. The helper then opens CamCallActivity with an Intent whose to_user_id and to_user_name extras it builds by hand. Everything after that leans on the literal "m1": the call_ok and cam_chat_msg peer messages, the answer description, the point(...) checks, and the rows looked up in vc_chat and my_friend. The test proves the call flow works once the card is open. It says nothing about how the card gets opened, and the id it uses is one the test made up, not one the app gave out.

The other call tests are moving the same way. RandomCallTest, VoiceCallTest and AnswerTest now use login(name, sex, "point", n) and read app().myUserId back. This file should match. I'll use login("Bob", "남", "point", points), which hands back the HomeActivity, and keep the id in a field `me` so every helper and test can share it. Each "m1" in the messages, signals and database checks becomes `me`. The peer side stays "w1"/"Anna", because that member is still created with member("w1", ...).

To reach Anna's card the real way, the home screen's video-chat list needs something to show. The list appears to be the img_text_rv RecyclerView, filled from img_talk. So before logging in I'll add an img_talk row with seq 7, user_id w1, contents "반가워요" and an empty file_name. The list fills on its own timing, so I'll wait until findViewHolderForAdapterPosition(0) is not null before touching it. Then I click btn_cam_image_message on that row. That should start CamCallActivity, and I open it with the Intent the app itself sent instead of one I wrote. Creating the member before login probably matters too, in case the home screen loads its data as soon as it starts.

The old waitForStarted() and nextStarted() return whatever started next, and then a separate assert checks the class name. That is fragile now that the home screen is the starting point: it may start other things on its own, and the first intent caught could be the wrong one. A variant that waits for an intent of one given class is both tighter and shorter. So I'll use waitForStarted(CamActivity.class), waitForStarted(CamOfferActivity.class) and waitForStarted(CamScoreActivity.class), and drop the class-name asserts. Where only the fact of the start matters, as in the room_out case, a bare waitForStarted(CamScoreActivity.class) is enough. I need to check that CallsTestBase offers this typed form along with login, app() and handOverPushes. The other tests use them, so they are probably there or being added.

Some things should stay fixed. The intent to CamActivity still has to carry cam_type "Offer" and my_point equal to points minus the 100 start price. The CAM push has to reach w1 with the room key. The point sums stay as they are: 1800 after the start, the final total, 150 and then 0 when points run out, and 1800 - 50 when Anna leaves. If login gives a different starting balance than logIn did, these will show it. The chat message Bob sends has to reach the peer as me + SEP + "Bob" + SEP + "안녕하세요". That ties the real id to what goes over the wire.

The tricky part is the list. If the adapter sorts or filters rows, for example by the viewer's gender, position 0 might not be Anna. Seeding a single row keeps that clear. If the image click loads something slowly, the start wait covers it.